The folder table fragment's factory takes parameters described as a column count plus single-height and double-height layout ids. That no longer matches what the table base class's init seems to expect: rows per page, columns, and one item layout. Callers therefore cannot tell what to pass. The collections table fragment has the same problem with stale names such as perRow, rowHeight and containerHeight. Both factories should take and document rows, columns and an item layout, the way init does, so grid screens are set up correctly.

Right now WholegoodsFoldersTableFragment.newInstance takes items, columns, itemSingleHeightId and itemDoubleHeightId, and hands those four values in that order to init. Its javadoc says the two layout ids are for single-height and double-height cells. The collections fragment's javadoc talks about per-row count, row height and container height. I read init in TableFragment as now taking rows, columns and one item layout id, so the folder factory's second argument is really a row count and its last argument is really the item layout id. I'll confirm that against TableFragment before I rename anything. Positional ints with the wrong names are easy to mix up, and the compiler won't catch a swap.

I'll give both factories the shape newInstance(items, rows, columns, itemLayoutId) and pass the values straight to init. I'm renaming the parameters rather than just rewording the javadoc, so the signature itself tells callers what they are passing. The stale comment on the folder factory goes away, and the collections javadoc gets the new meanings. A wrapper object for the three ints would be heavier than this needs. Every caller of both newInstance methods has to be checked. The compiler won't flag these calls because the types stay int, so I'll go through them one by one.

While I'm in getView, I'll rename the local mItemTitle to itemTitle, since the m prefix wrongly suggests a field. I'll also drop its cast, which probably relies on the generic findViewById in the compile SDK. The nearby renames in the home fragments, iddSuffix to levelId and the content-tree arguments, follow the same idea. A test should build each fragment through newInstance and check that the rows, columns and layout id reach init unchanged and in order.